On the add-treatment-service search screen, fast typing or paging can show the wrong results. A slow reply for an older query or page can arrive late and overwrite the current list. An empty load-more page leaves the page counter too high, so paging drifts. The selection popup is also torn down on dismiss instead of being kept for reuse. The list should always reflect the latest query and page.

Today requestList reads pageIndex and searchKey when each request is made, and passes every response to handleListResult. That happens whether or not the user has since changed the search text or paged further. Each call creates a fresh LiveData from the view model. So when replies come back out of order, a stale one can replace or append to the current list. I'll capture the page and key locally when the request starts, and only hand the result on if both still match the live fields. That is lighter than cancelling in-flight calls in the view model, and it works for both the orgCode path and the serviceSearch path. Unsure: if a later request reuses the same page and key, an older reply with matching values will still get through.

Also, onLoadMore probably increments pageIndex before calling requestList. When a later page comes back empty, the counter stays advanced. So at the end of handleListResult, I step pageIndex back by one when it is above 1 and the list is null or empty. That leaves page 1 alone.

Separately, I'll set isDestroyOnDismiss to false so the lazily built popupView survives dismissal and can be shown again. Tests should cover three things. A late reply for an old key must be ignored. An empty page 2 must bring pageIndex back to 1. Reopening the popup must still work.